CompressorLeaseChooseServiceDialog is awkward to configure from Kotlin callers. The listener and current lease device are set through Java-style setter methods, not as properties. Callers such as the pay and detail fragments should set them with plain property assignment, so the dialog reads like idiomatic Kotlin.

Right now the pay fragment builds the branch dialog once, when branchDialog is null, and wires the listener through setOnSelectItemListener with an anonymous OnSelectItemListener. That listener stores the chosen LeaseDevice in mLeaseDevice, updates branch_tv, and calls setLeaseData. The detail fragment wires its listener the same way, but that listener stores the item in selectBranch and updates branch_tv without calling setLeaseData, and it also calls setMLeaseDevice. I'm turning the dialog's listener and lease device into Kotlin properties, probably plain vars. So these callers have to assign onSelectItemListener directly, and the detail fragment sets mLeaseDevice through a qualified this so the dialog's property isn't confused with the fragment's own field.

The listener body stays as it is. The dialog is still created once with the branchList it has at that moment. Any other users of the old setters in the project still need a look and must switch to assignment. A test should check that picking an item in the dialog still updates branch_tv and, in the pay fragment, still triggers setLeaseData.